Player colours in the game are handled as bare numbers from 1 to 6. The default colours for both players, the colour switches in the game logic and the score display all compare against literals like 1 and 2, with no name that says which colour each number means. Someone reading or changing the colour-selection code has to guess or look elsewhere to learn that 1 is blue. The colour handling should read in terms of named colours and use one shared meaning in every place, so the game board and the scoreboard cannot drift apart. Behaviour must not change.

Right now HexGame starts player1Color at 1 and player2Color at 2. The two methods that set a player's colour switch on the integer with cases 1 through 6. Each case loads that player's sprites for that colour. For player 1 these are player1Turn, player1, oneBeginning and oneEnd, and for player 2 they are player2Turn, player2, twoBeginning and twoEnd. Each method also passes the colour to the matching Score through setColor. Score has its own playerColor default of 1 and its own switch over 1 through 6 that picks the score_* and numbers_* drawables. From the drawable names in each case, the mapping is 1 blue, 2 yellow, 3 red, 4 purple, 5 pink and 6 orange.

The trouble is that this mapping is only implied. The same six literals appear in three switches across two classes, plus the defaults. If anyone reorders them or adds a colour in one place, the scoreboard and the pieces can quietly disagree. A reader also has to scan the resource names in each case just to learn what a number means.

I want named constants: BLUE, YELLOW, RED, PURPLE, PINK and ORANGE. I'll put them on HexxagonLite, which is probably the main activity and the place where colour choices come from, so every class refers to the same definitions. They must be compile-time constant ints, meaning static final with literal initialisers, or Java won't accept them as case labels. Their values have to stay 1 through 6 in the current order. The numbers are probably stored in preferences or passed in from a settings screen, and renumbering would turn saved choices into different colours. I also considered a Java enum. It would be stronger typing, but it would change the setColor signatures and every caller. It would also need a conversion wherever the int is saved or passed in, which is more than this cleanup needs. Named int constants keep each call site and any stored value exactly as it is.

With the constants in place, the defaults become HexxagonLite.BLUE for player 1 and HexxagonLite.YELLOW for player 2. Score's default becomes HexxagonLite.BLUE. Every case label in the three switches uses the matching name, and each case body stays exactly the same. Score must change together with HexGame, because p1Score and p2Score receive the very value that HexGame then switches on. Both classes need to agree on what each name means.

Edge cases: none of the switches shown has a default branch, so a value outside 1 to 6 will still load nothing, as it does today. That is unchanged and outside this task. Two case labels can't collide, because the compiler rejects duplicate constant values in one switch. Other code that still passes bare literals, such as settings dialogs or wherever the colours are read back, probably still needs a look so it uses the same names. It would still work if left alone, since the values are the same.

For testing, the key thing to check is that the values are unchanged. I'd assert that BLUE through ORANGE equal 1 through 6 in that order, so a later renumbering fails loudly. A smoke test can call the colour setters for each constant on both players and on a Score, and confirm that playerColor and player1Color or player2Color hold what was passed. I'd also check by eye that a fresh game still opens with blue against yellow.